The avatar editor dialog still builds its selector from the old avatar selector and hooks the selection callback on it. The selection screen has been reworked, so the dialog has to use the new screen. Picking an avatar must still reach the dialog's guide task.

Right now the constructor asks the IconLinkResolver for the icon under AvatarSelector.KEY. It casts the result to AvatarSelector and wraps it in a GameFormController with 5. It then sets the selector's onSelect to a GuideTask built on that controller with 20. Since the selector work moved to AvatarSelectionScreen, the dialog has to look it up by AvatarSelectionScreen.FACTORY and cast to that type. The new screen takes the GuideTask through its scrollView field, not onSelect. Why the field carries that name is unclear. I keep the same controller wiring, the null hint and the selector assignment, so only the source type and the hook point change. I also leave the following comment about the selector's own action being bound to this dialog, and the code after it, as it is.

It still needs a look whether scrollView is declared to accept a GuideTask or some wider type, and whether the resolver really returns an AvatarSelectionScreen for FACTORY. A wrong type there would only fail at the cast when the dialog runs. Other places that still use AvatarSelector.KEY or onSelect probably need the same update. A test should build the dialog through the resolver, check that the selector is a GameFormController over the screen, and check that a selection fires the GuideTask.